In the main load thread, the flag that marks an app as already present in recList is called isNewApp. The name says the opposite of what the flag means. That invites a wrong edit to the duplicate check that feeds localList. The flag should have a name that matches its meaning, with no change in behaviour.

When recList is not empty, the loop compares each appInfo against every entry in recList. The flag is set when an entry has the same getAppId() and an equal getPackageName(). If the flag stays false, the app is added to localList. The comment already says the flag turns true for an entry that is already in recList, and that such apps stay out of localList. So the logic is right, and only the name isNewApp is backwards. A later reader could "fix" the negation in the if and start letting duplicates into localList.

I'd rather rename the flag to alreadyListed and update the comment to match than flip its polarity. Flipping would mean rewriting the initial value, the assignment in the loop and the branch, and that risks changing behaviour in a one-character slip. The variable is local, so nothing outside this block has to change. I'm leaving the loop alone, including the fact that it keeps scanning after a match. Behaviour should stay identical, so a test only needs to confirm that an app with a matching id and package name is kept out of localList and a non-matching one is added.